EnabledBinderParcel, like its sibling parcelables, is written against classes with unclear short names: a base class e6.a_2, writer helpers e6.c_2.a/c/l/b, and binder types n20 and o20. Nobody can tell from the code what it extends, what each write call does, or what its getter returns. The class should read in terms of the regular safe-parcel base and writer plus a plain binder interface. Field ids 1 and 2 and the null handling must stay exactly as they are.

Today the class extends e6.a_2. writeToParcel opens a header with e6.c_2.a, writes the enabled flag as field 1 with c, writes the raw binder as field 2 with l, and closes with b. getBinderInterface returns null when the binder is null and otherwise wraps it with n20.y6, giving an o20. The problem is only naming. Nothing says these are the safe-parcel header, boolean and IBinder writes, or that the getter is an asInterface conversion.

I'll move to AbstractSafeParcelable and the named SafeParcelWriter calls: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I keep the same ids, order and null flag, so the wire format still matches EnabledBinderParcelCreator. For the getter I'll use AdBinders.asInterface and return IInterface, the same as DualBinderParcel, so the sibling classes share one vocabulary. I won't invent a typed interface here, because nothing yet needs one.

The edge case is a null binder. It must still produce null from the getter, and writeIBinder must still write null without throwing. Callers that expect o20 probably need checking and may need a cast. The creator should be looked at so its field ids still line up. A test should round-trip the parcel with and without a binder, checking isEnabled, whether the binder is present, and that a null binder gives null from getBinderInterface.